When the app starts after the first-run tour has been seen, the launcher goes straight to the main screen and reports nothing about where the device is. The start should first get a location fix and report it, even when nobody is signed in, and only then open the main screen, so the start's position is known for signed-out users too.

Today, once its permissions are granted, the launcher opens the splash tour when the stored splash version is older than the app version, and the main screen otherwise. The main-screen path does not wait for anything. I want the launcher to wait for its first fix from `aMapLocationManager`, send it as a signed-out report, and redirect only after that. A fix that never arrives, or a report that fails, must not leave the user stuck on the launcher, so the redirect probably has to follow the call whether it succeeds or not. The first-run path keeps going to the tour and does not need the fix.

The J1 test in `StartJobsTest` has to follow the new flow. Under Robolectric no real fix comes in, so the test supplies one by calling `onLocationChanged` with an `AMapLocation` set to 30.25, 120.15. The report runs on the Rx IO scheduler, so I swap it for `trampoline` through `RxJavaPlugins`. That way the call finishes before the test waits for the redirect to `MainActivity`. Because that handler is global, I still need to check that the Rx plugins are reset between tests.